The ad loaders use several different private emitter types under package names such as rx, il and reactive, plus null-check helpers like zm.Intrinsics. Some callers cast the emitter to concrete types before they can emit a result or register cleanup. The wanted outcome is a single shared RxJava Single contract and the standard Kotlin null checks, so the loaders fit together and no longer rely on fragile casts.

RewardedLoader currently implements an EmitterSource from the rx package and receives an Emitter2. It null-checks params, owner and the emitter through Intrinsics.e, then builds a BidMachine RewardedAd and hands the emitter to a RewardedLoadCallback, which reports the outcome. The peer loaders use Emitter2/EmitterSource types from packages such as rx, il, reactive and app.rx2, and some of them share a package. They reach the real behaviour by casting, for example to AdRequestObservable.Emitter to emit or to xl.c_2.a_2 to register a cancel action. The root problem is that these abstractions are private and partly opaque. The cleanest fix is to move every loader onto io.reactivex's SingleOnSubscribe and SingleEmitter and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, instead of keeping yet another adapter layer.

In this file only the interface, the parameter type and the null checks change. The load flow and the arguments passed to the callback stay as they are. RewardedLoadCallback probably takes the emitter as a constructor argument, so its parameter type and its success and error calls need to move to SingleEmitter as well, and I still need to check that. Because this is a Single, the callback should signal exactly once. A test should subscribe to the loader and check that a single success or error arrives, and that a null argument fails fast.